The order navigator takes a plain NavController, but the order flow's controller is the one that hosts the order graph. The navigator should require that hosting controller type, so callers hand it the right controller and the internal navigator gets a consistent type.

Right now OrderNavigatorImpl takes a NavController for orderNavController and passes it straight into OrderInternalNavigatorImpl. It also implements OrderExternalNavigator through delegation. The controller that drives the order flow is probably the one created for the order graph, which is a NavHostController. Typing the parameter as the broader NavController hides that and allows any controller to be passed. Narrowing the parameter to NavHostController states the real dependency. I'd rather do that than keep the wide type and cast inside, because a cast only fails at runtime.

Other things have to change with it. OrderInternalNavigatorImpl probably needs the same narrower parameter type so the two stay consistent, and every call site that builds OrderNavigatorImpl has to pass a NavHostController. That is most likely wherever rememberNavController or the order NavHost is set up. Any test fakes or mocks typed as NavController need updating too. A test should check that navigation calls made through the navigator reach the supplied host controller.